The row-binding classes use field names that do not say what they hold. In the pair-buttons row, the confirm button is called `mboundView1`, the label is `tvLabel`, and the bound variables use a different naming style from related bindings. This makes the click and rebind paths hard to follow, and it sets the class apart from the shared base binding it extends. The fields should get descriptive, consistent names that match the base class and the sibling bindings. Behaviour must stay exactly the same: the same listeners, the same dirty-flag rebinding and the same click callbacks.

PairButtonsBinding extends ButtonConfirmBaseBinding. It passes an AppCompatTextView from `bindings[2]` and a MaterialButton from `bindings[1]` into the super constructor, so those view fields probably live in the base class. Today the class refers to them as `tvLabel` and `mboundView1`. It stores its two variables, the click handler and the PairButtons model, in `listItem` and `pairButtons`. The other bindings in the same rename use names like `mListItem`, and here the base class is moving to `labelText`, `confirmButton`, `mListItem` and `mPairButtons`. The subclass will not compile until every reference matches.

The root cause is naming, not logic. `mboundView1` gives no hint that it is the confirm button. A reader of `executeBindings` has to map index 1 back to the layout to see why `bindButton` and `bindButtonStyle` target it. The variable fields also clash in name with the locals that `onClick` and `executeBindings` declare: `BaseRowAdapter.ViewClickHandler listItem = this.listItem` reads poorly. With the `m` prefix, the field and the local are clearly separate.

I could keep the old names in this subclass through accessors or local aliases, but that would leave two names for one view. It would also defeat the point, since the base class fields change anyway. A straight rename of every use keeps the code shape the same. That covers the `setTag(null)` calls in the constructor, the two setters, both cases of `onClick`, and the listener and adapter calls in `executeBindings`. It also keeps this class in line with SubtitleBinding, PurchaseResultBinding2 and AppUpdateButtonsBindingImpl, which get the same treatment.

Nothing about timing or locking should move. `setListItem` and `setPairButtons` still merge their flags into `mDirtyFlags` inside `synchronized (this)`. `executeBindings` still reads and clears the flags under the same lock before it touches views. Listeners are still attached only when bit `0x4` is set: the label gets `mCallback2` and the confirm button gets `mCallback1`. The label text and button style rebind only when `dirtyFlags & 0x6L` is non-zero. `onClick` still copies both fields into locals before its null check, so a concurrent setter cannot swap the handler between the check and the call. The comments stay accurate, because they talk about the roles of these fields, not their names.

A rename like this has one risk: another class or layout expression still uses the old identifiers. Other adapters, fragments or tests may reach `tvLabel` or `mboundView1` through the binding, so I need to search the project for those names and for direct access to the `listItem` and `pairButtons` fields. I also need to confirm that the base class really declares `labelText`, `confirmButton`, `mListItem` and `mPairButtons` with visibility this subclass can use.

A test should pin down behaviour, not names. After `invalidateAll` and `executePendingBindings`, clicking the label should route through callback id 2 and the button through id 1, each with the current PairButtons. A null handler should produce no call. Setting a new PairButtons should call `bindLabel`, `bindButton` and `bindButtonStyle` with the new model. Calling only `setListItem` should leave the views unbound, and a later click should still use the newest handler.